The Handler field that drives the strobe in the Second activity is misspelled as mHander. It is used everywhere the strobe's repeating runnable is posted or cancelled: when the strobe starts, when each tick schedules the next, in the touch listeners that stop it, and in onDestroy. The typo makes the code harder to read and search, and it invites mistakes when someone later types the correct spelling. The field should carry the correctly spelled name mHandler, and strobe behaviour should stay exactly as it is.

Right now a single Handler, created when the activity is constructed on the main thread, drives the whole strobe. startStrobe sets mActive and posts mRunnable. Each branch of the runnable swaps the background between white and dark gray and posts itself again with a 1000 ms delay. The touch listeners call vis(), clear mActive and remove the queued callback. onDestroy also removes it before the camera is cleaned up. All of these go through the field named mHander, which is simply a misspelling of mHandler.

I'm doing a plain rename of the private field and every reference to it. I'm not adding a getter or an alias, because nothing outside the class can see the field. Keeping the old name around would just leave two spellings of the same thing. Since the old name will no longer exist, the compiler will catch any reference I miss inside the class. I still plan to search the rest of the class for the old spelling, including places outside the hunks I'm editing, such as any other post or removeCallbacks calls. No other file should need to change.

There is no logic change. The same runnable is posted with the same delay, and it is cancelled in the same places: the touch handlers and onDestroy. A test should check that the behaviour is unchanged. Starting the strobe should alternate the background each second. A touch should stop further ticks. Destroying the activity should leave no pending callbacks on the handler.